The stream-closing helper in the applet utils package has been renamed, and this class still refers to it by the old name, so it no longer builds against the updated utilities. The TBS initializer should keep closing its download streams quietly under the new helper name.

In TbsInitializer, the download path copies from inputStream to outputStream, and the finally block calls StreamUtils.closeQuietly(inputStream, outputStream) to release both streams whether or not the copy succeeded. The failure branch reports onDownloadResult(false) and onViewInitFinished(false) through the callback before that cleanup runs. The helper now lives under the name IOUtils in com.syvonix.lib.applet.utils, so the old import and call site are stale and this file probably fails to compile.

I only swap the import and the single call. I am not inlining close calls or using Kotlin's use, because the shared helper already handles null streams and swallows close errors in one place. That assumes IOUtils.closeQuietly keeps the same varargs-style signature and quiet behavior, which I still need to check. I also need to check other callers of StreamUtils across the project. A test should confirm that both streams are closed, and that the false callbacks still fire, when the copy throws.